The non-member login screen's binding exposes its views only under generic names such as emailInput, clearButton and infoText. Code written against the order-password field, log-in button and password-search text cannot reach them. Those names should resolve to the existing views so the screen compiles and works.

NonMemberLoginBinding currently stores views like phoneInput, emailInput, clearButton, submitText and infoText, plus a LoginViewModel. Callers probably refer to the order password field, the log-in button and the "find password" text by their own names. Those names do not exist on the binding, so the callers cannot compile. iconView is accepted by the constructor but never stored, so it cannot serve as a target.

I will add final passwordInput, loginButton and pwSearchText fields and set them in the constructor to emailInput, clearButton and infoText. This follows the approach used for ChangePwBinding's extra names, and it keeps the old fields so existing references still work. The pairing follows the layout's slot order. If it is wrong, a caller gets the wrong view, so it is worth a look. loginButton is an ImageView, and ImageView is already imported. A test should check that each new field is the same object as its existing counterpart.